StateView still positions its state layouts through static ViewUtils helpers. It uses them to move a view down by an offset and to read how much of a scroll parent is visible on screen. The rest of the view code already uses Kotlin extension helpers, such as the visible-height property on View, so this class mixes two styles. I want StateView to use the extension-style helpers everywhere. The behaviour must stay exactly the same: a state view is still centred vertically in the visible area of its ViewPager, ViewPager2, RecyclerView or fallback ViewGroup, and is then made visible.

Today StateView handles positioning in two cases. When the offset is -1, it calls adjustPosition. Otherwise it hands the first child of the inflated ViewGroup to ViewUtils.scrollToOffset. The layout-change listener picks a scroll parent in the order viewPager, viewPager2, recyclerView, then viewGroup. If that parent is not null, it reads ViewUtils.globalVisibleHeight(scrollParent). Only when that height is strictly greater than the view's measuredHeight does it compute (visible − measured) / 2. It then posts a runnable that applies the offset and sets the target to VISIBLE. None of that logic needs to change. Only the helper calls do.

The helpers file already has a globalVisibleHeight extension property on View, so reading scrollParent.globalVisibleHeight is a direct swap. The null check on the local val scrollParent still lets the smart cast work. There is no offset helper in extension form, so I'll add one that sets translationY to offset.toFloat(). I'd rather use translation than scrollTo, because scrollTo would shift the view's content instead of the view. I still need to confirm that ViewUtils.scrollToOffset does the same thing, so the runnables don't change behaviour. Those runnables are the inline case, the LayoutScrollRunnable, and the exclusion-target runnable. StateView also calls getParent<RecyclerView>() on the exclusion target. I'll define that as an extension next to the others. It walks the parent chain and returns the nearest ancestor of type T, or null if none matches. Where it lives today needs a look, so I don't end up with two definitions.

I'm also bringing in Logger4 under the alias Logger. Its name is unclear, and nothing in these positioning paths uses it yet. Other callers of the ViewUtils helpers probably need the same migration before ViewUtils can shrink or be removed. That needs a project-wide check.

Tests should cover a few things. The offset helper should set translationY to the given value. The centring math should match the documented example: 1000 px visible and a 400 px view give an offset of 300. When the visible height equals the measured height, no offset should be posted. getParent should return the nearest matching ancestor, and null when there is none.